A message type can't have both a regular delegate and an @ErrorDelegate delegate. The unqualified delegate map also picks up the error-qualified bean, so plain delegate calls can reach the error handler. Each type should be able to have both, and each call should reach only its own delegate.

In the test app, OrderNote only has an @ErrorDelegate bean, noteErrorDelegate, of type NoteErrorDelegate. The routing test only checks that delegateError reaches it. The case that matters, one type with two delegates, goes untested. DelegateFactory.init builds its regular map from delegateMap, an injection that is probably unqualified. That means the @ErrorDelegate beans land in it too, and an OrderNote error delegate would compete with, or stand in for, the regular one. The fix is to remove the error map's keys from the regular map before recreateDelegateMap runs. It is simpler than tagging regular delegates with their own qualifier, which would mean touching every existing bean.

For the fixture, I am renaming the class to NoteDelegate. It now serves both roles, so I am giving it a doc comment. I am registering it twice: once as a plain noteDelegate bean and once as the @ErrorDelegate noteErrorDelegate bean. Each instance keeps its own received list. The test autowires both beans, using the @ErrorDelegate qualifier for the second. It sends one note through delegate and a different one through delegateError. Then it asserts each list holds exactly its own note. That assertion fails if either path leaks into the other.